On the create-order screen for an entry order in rate mode, if the market moves after the screen opens and I then type an entry rate, the default stop and limit can come out in the wrong place. They are no longer placed around the rate I typed. With a buy entry typed just above a price that has dropped, the stop should sit below my entry and the limit above it, and the server should book them at those values. This matters because a wrong default can make an order invalid or carry the wrong risk without my noticing.

In the CreateOrderActivity block that computes stopEntryGap and limitEntryGap, the entry's initial rate is held in mInitialEntry. The user's change to the entry is tracked in mEntryMove. My reading is that mInitialEntry is fixed to the default built from the price when the screen opened. setupStopLimit, however, builds on the current offer price. When the quote moves, say 30 pips down, the stop and limit defaults are anchored to the new price but shifted by an mEntryMove measured from the stale initial entry. The typed rate then no longer sits between the stop and limit defaults. Both values have to be measured from the same price, or the offset counts the market's move as if the user had made it.

The fix I prefer is to refresh mInitialEntry in that block whenever it has already been set, using the same formula as the default. For a buy that is the ask plus stopEntryGap, and for a sell the bid minus limitEntryGap. I then recompute mEntryMove as the rate range item's current value minus that fresh default, so mEntryMove holds only the user's own move. I could instead freeze the price that setupStopLimit uses, but that would stop the defaults tracking the live market. I could also adjust mEntryMove by the price delta wherever quotes arrive, but that spreads the bookkeeping over more places. Recomputing right where the gaps are already known keeps one source of truth.

For edge cases, mInitialEntry equal to 0.0 means the entry has not been set up yet, so I leave the first-time path alone. The update sits before the non-forex, pip-size-1 branch, which overrides the gaps. I need to check whether the initial entry there should use the one-tick gap instead. The formula must also match the one that first sets mInitialEntry, or mEntryMove gains a constant bias. I should look at the other places that read mEntryMove to make sure they expect it relative to the current default.

The test in OrderJobTest opens an entry order and switches to rate mode. It moves EUR/USD down 30 pips and idles up to ten times until the rate has dropped at least 0.0020. It then types a rate 0.0010 above the current value through ForexKeyboard key codes and confirms it. Next it turns on the advanced switch, stop and limit. It asserts stop default < entry < limit default and submits. Finally it checks that the server's order list has the SE B entry at the typed rate, plus S and L orders at the formatted defaults linked to that trade id. This pins down both the on-screen defaults and what is actually booked.